Many screen tests repeat the same three-line measure-and-layout block to lay a RecyclerView out at a phone's 1080 px width with some height before reading its rows. Tests should have one shared way to do this, so the width stays consistent and the duplication goes away.

Right now `DashboardScreens.tapItem` measures the list at 1080 by 4000 with EXACTLY specs and lays it out at (0, 0, 1080, 4000) when `findViewHolderForAdapterPosition` returns null. Many test classes copy that block with their own heights: 1920, 2000, 3000 and 4000. Only the height changes between copies, so a public static helper on `DashboardScreens` that takes a View and a height covers every caller. Taking a plain View rather than a RecyclerView keeps it general, and `tapItem` can call it with 4000 so its behaviour does not change.

Each test then replaces its inline block with a call to the helper and passes the same height it used before. Some tests keep their private wrapper, such as `layOut(RecyclerView)` or `row(...)`, which now delegates. `DiagnosticTestListScreenTest` still idles the looper after the call. There is no new behaviour to test, so it is enough that the existing tests pass unchanged. Some imports of View may become unused, and I should check for them.